The community web view has a handful of callback problems. Toast messages from nc2://toast links come out wrong when the text contains '+' or '%', and a missing message crashes the handler. The CS image upload result reaches the page's setUploadedFileInfo with spaces turned into '+', and a null result is not handled. When an additional client handles a renderer crash, the web view ignores that answer. An additional client can also make a URL load a second time after the web view has already dealt with it. Finally, mixed content should be allowed only in compatibility mode, not always.

In the toast branch of the URL handling, the code reads `uri.getQueryParameter("message")` and then runs it through `URLDecoder.decode(message, "UTF-8")`. `getQueryParameter` already returns decoded text, so this decodes the message twice. A literal '+' becomes a space, and a stray '%' can make `URLDecoder` throw `IllegalArgumentException`, which the surrounding catch for `UnsupportedEncodingException` does not handle. A null message also goes straight into the decoder. I'm dropping the second decode and showing the message only when it is non-null. That leaves the `URLDecoder` and `UnsupportedEncodingException` imports unused, so they go too.

The upload receiver has the opposite encoding problem. `URLEncoder.encode(result)` is form encoding, so spaces become '+'. Those stay as '+' if the page decodes with `decodeURIComponent`, which is probably what it does. I'm replacing '+' with "%20" after encoding. Any real '+' in the data is already "%2B" at that point, so it is not affected. If the result extra is null, encoding would fail, so the receiver now returns early.

`onRenderProcessGone` currently calls `additionalWebViewClient.onRenderProcessGone` and then always falls through to `super`, throwing away the boolean. When the delegate returns true, meaning it has recovered from the crash, the view should return true as well. Otherwise `super` decides as before. In `shouldOverrideUrlLoading`, the method has by this point handled the URL itself, in some paths by calling `loadUrl(url)`. It then returns whatever the delegate says, so a delegate returning false lets WebView load the same URL again. I'll still notify the delegate but always return true. Letting the delegate veto, for example by combining its result with ours, would keep the double load, so I'm not doing that.

I'm switching the mixed content setting to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is still applied only from API 21, and pages that depended on insecure active content may behave differently, which needs a check against the board pages. Tests should cover these points. A toast message with '+', '%' or no message must not crash and must display verbatim. An upload result containing spaces must reach the JS with "%20". A null upload result must not call `loadUrl`. A delegate that returns true from `onRenderProcessGone` must make the view return true. `shouldOverrideUrlLoading` must return true even when the delegate returns false.